The Amway wall card adapter no longer builds against the current shared helpers. Several of its calls use helper names, parameter names or argument types that the helpers no longer accept: the content text formatter, the Glide cover loader, the player's play-location setter, the tag list's colour argument, the text-size value and the start-game call. Until it compiles, the wall screen and any build that includes it are blocked. The card should behave as before: same content fold-out measurement, same cover image, same tag colour, and tapping the game still starts it.

Today the adapter's text-measuring Runnable formats item.content through JsonStringUtil.formatText, passes that result straight to paint.measureText, and assigns SizeUtils.sp2px(13f) directly to paint.textSize. The player setup calls setMPlayingLoc, the cover goes through GlideImageLoader.instance.displayPlaceholder, the tag list gets a color argument, and the game is launched with GameManager.getInstance().startGame(this) alone. Each of these no longer matches the helper it calls, so the file fails to build. The sibling adapters (P2PMessageAdapter, FamilyChatMsgAdapter, AlWallAdapter) are being moved onto the same helpers, so I follow their pattern and do not add shims of my own.

For the text, I switch to StringUtil.formatText and call toString() on the result. Its return type is probably a CharSequence, and the later measuring code wants a plain String; AlWallAdapter does the same. sp2px probably returns an Int, and textSize is a Float property, so I convert it explicitly. The play location becomes a plain assignment to mPlayingLoc. The cover uses displayDrawable with the same arguments. The tag colour is passed as textColor. startGame now seems to need every argument spelled out, probably because it has no Kotlin default values. I pass this, seven false flags, two nulls and 0. I still need to check that these match what the one-argument call meant before, so that starting a game from the wall does not quietly turn on some extra behaviour.

I keep the surrounding logic as it is: the comment about setting size on the view's own paint, the Paint(paint) copy for counting title characters, and the click-through from the player to the card. The check is mainly that the module compiles. After that, run the wall by hand: content at 13sp should still fold at the same point, the cover should be center-cropped, tags should show in color_666666, and tapping the card should start the game.